The ad callback interface is called AdListener2. The "2" suggests an older listener still exists, which confuses anyone reading or writing ad code. Give it the plain name AdListener and update every caller so the project keeps building and the ad flows behave as before.

The callback interface in the ads package, which has onLoaded, onError, onImpression, onClosed, onRewarded and so on, is named AdListener2. Every ad call site implements it, including FaceAdapter's native ad row through showNativeAd, the banner, interstitial and video flows, and the AdPresenter and AdRules test recorders. The suffix is unclear and suggests a second listener type, so I am renaming the interface itself to AdListener. Keeping a deprecated alias would leave two names for the same thing. The callback methods and their signatures stay exactly the same.

This is a pure rename. In this adapter, only the import and the anonymous object's supertype change. The same edit has to reach every importer in both Kotlin and Java, plus the AdPresenter and AdRules tests. Before I do it, I need to check that no other class in the ads package already uses the name AdListener, or the two would collide. I should also search for any reflective or string references to the old name. No new tests are needed: the existing AdPresenterTest and AdRulesTest will exercise the renamed type through their recorders, which record each callback as its name.